In LiveDocHaveDownloadActivity, the parameter of the method that toggles edit mode is named `boo`. The name says nothing about what the flag means, so readers have to guess. It should be renamed to plainly say "entering edit mode", with no change in behaviour.

`edit(boolean boo)` sets `isEdit` and calls `adapter.edit`. It swaps the `tvEdit` label between "取消" and "编辑", shows or hides `llEdit`, and sets `cbSelectAll` to the inverse of the flag. The Javadoc already says the parameter means "whether to enter edit mode", but the name `boo` only says "a boolean". I'll rename it `editing` and update the `@param` tag to match. Every use inside the method changes with it, and the logic and its inversion for the select-all checkbox stay exactly as they are.

This fits a wider tidy-up of vague local names elsewhere, such as `temp` and `status1`/`status2` becoming `minutesToBegin`/`minutesToEnd`. A parameter rename doesn't affect callers, so nothing outside the method has to change. There's no behaviour to pin down beyond what existing checks cover. If a test exists, it should still see the checkbox unchecked on entering edit mode and checked on leaving it.